The command-line tool drivers, including the create-thread-pool tool, depend on an option descriptor class, an option parser class and a shared base class whose single-letter names say nothing about their roles. Reading or changing any tool means guessing what each one is, and warning calls go through an opaque class reference. I want these three types given descriptive names and every tool updated to use them. Nothing the user sees may change: the same options, short letters and warning messages, so existing scripts keep working while the code becomes readable.

Right now CreateThreadPoolTool registers its -description and -maxthreadcount options as instances of `com.obnefen.eas.util.g`, builds its parser as `com.obnefen.util.l` labelled "createthreadpool", and logs missing or non-numeric arguments through `com.obnefen.eas.cmdlinedrivers.a.log`. The behaviour is fine. The problem is only that `g`, `l` and `a` are meaningless names, and the same pattern repeats across the create-system, mail-configuration, realm and kernlet-install tools. The names are unclear enough that anyone following the parseOptions loop has to open the classes to understand it.

I'm renaming the types: `g` becomes `ConfigOption`, `l` becomes `OptionParser`, and the logging holder `a` becomes `AbstractToolCommand`. I considered leaving the types alone and adding comments or local aliases in each tool. That would spread the explanation over many files and leave the real names as opaque as before, so renaming at the source is cleaner. I'll leave the other single-letter types here alone (`d`, `i`, `Kb`, `a.a`, `b`) to keep the scope tight. They may deserve the same treatment later.

Because these are shared types, every driver that imports them has to change in the same step, or the build breaks. That covers the tools listed above and probably others I still need to find by searching for the old imports and for `cmdlinedrivers.a.log`. Inside each tool, only the type references change. The option names, argument counts, short letters such as 'k' and 'M', the value placeholders and the exact warning strings all stay the same. The control flow also stays as it is. The thread-pool loop relies on every case falling through to the read at the bottom, while the create-system tool uses `continue`. I'm not touching either pattern.

For verification, the project must compile with no remaining references to the old names. A test should show that each tool still parses its options the same way. For example, `-maxthreadcount` with a non-integer value like "ten" should still log "Argument for option -maxthreadcount is not a number - ignoring option". A missing `-description` argument should log its warning and leave the default in place.